The helper classes that `BleDataService` hands its callbacks to have numbered names such as `BleDataServiceOnStaticEcgStartEventClosure1x1x1`, `BleDataServiceStopCheckClosure1x2` and `BleDataServiceBleClosure2`. None of them says what the code does. Anyone reading the stop-check or static ECG upload flow has to open each file to learn whether it shows a toast, calls stopCheck or deletes a file. I want every one of these classes named for its purpose, with no change to runtime behaviour.

Today `BleDataService` passes its work to small closure classes whose names only record how deeply nested they are. The `ble` lazy property uses `BleDataServiceBleClosure2`. The static ECG start handler posts `...Closure1x1x1`, which shows the "静态心电检测完成" toast, and launches `...Closure1x1x2`, which builds the bytes and uploads them. That upload closure in turn uses `...1x1x2x1` for byte production and two `OnFail` classes: one dismisses the loading dialog, the other subscribes to `Apis.findDeviceFile`. The stop-check block runs `StopCheckClosure1x1`, which calls `Apis.stopCheck(mac)`, then `StopCheckClosure1x2`, which calls `Apis.delFile(mac, fileName)`.

I'll rename each class after what it does, for example `BleDataServiceStaticEcgDoneToastClosure`, `BleDataServiceRemoteStopCheckClosure` and `BleDataServiceDelFileClosure`. I'm keeping them as separate classes rather than inlining them back into lambdas, because inlining would change structure and risk behaviour. Renaming keeps the bodies, constructor parameters and call order as they are.

The stop-check pair needs care. The file I'm turning into `DelFileClosure` currently holds the stopCheck body, so I'll move bodies and the `fileName` parameter so that each name matches its contents. At the call sites, the first `runOnUIThread` must still stop the remote check with only `mac`, before the `delTF` write. The second must still delete with `mac` and `fileName`, after it. The references inside the upload closure need updating too. I'll keep each class's visibility as it is now; the file-status subscriber stays a class with an internal constructor.

A test should confirm that the project compiles and that stopping a check still calls `Apis.stopCheck(mac)` first and then `Apis.delFile(mac, fileName)`. It should also check that finishing a static ECG still shows the toast and starts the upload.